The practice tests cannot close the question screen and open it again, because the shared helper only hands back the activity. We need to check that analysis mode colours the options correctly and that a reopened practice does not show stale answer results.

Right now `StandIn.practice()` builds `QuestionActivity` with `setup().get()` and throws the controller away. A test can reach the activity but cannot move it through its lifecycle. Calling `finish()` would only mark it finishing without running `onDestroy`, so it cannot show what happens when the screen is really torn down and rebuilt. I'll make `practice()` return the `ActivityController<QuestionActivity>` itself rather than adding a second helper, so there stays one way to open the section. Callers that only need the activity, like `WrongAndCollectTest`, just add `.get()`.

In `PracticeTest` I keep the controller, and after the report switches `QuestionActivity.style` to 2 I go back to the multiple-choice page. I change that answer to B, C and D so option A is left unpicked. The test then checks that A keeps the black text colour and B is green, read through the `tv_option` text colour. After that I destroy the controller and open a fresh practice. Its first page must not have `tv_result` shown. Note that `style` is static and may still be 2 at that point. Whether the screen resets properly probably depends on the other files changing alongside this one, so that still needs a check.